Other code in the module cannot reach the special-offer details view model's parameters or put it into a "loaded offer" state without running the whole loading path. Tests and collaborators in the same module need that access, so the detail screen's behaviour can be driven and checked directly.

Today `SpecialOfferDetailsViewModel` keeps `parameters` private and exposes no way to apply a `SpecialOfferModel` except through its own loading flow. `setUiModel` is the single place where a loaded offer becomes state. It first sets `active` from `model.isActive()`, so a later click sees the right activation state, and then publishes `specialOfferDetailsUiModelMapper.map(model)` to `uiModel`. Reaching that state from outside means stubbing `SpecialOffersInteractor` and waiting on the load, which is heavy for code that only cares about what happens after the offer is known.

I am widening both members to `internal` rather than public. That keeps them inside the module while letting same-module code, probably tests or a helper in another file, read the parameters and apply a model directly. I am not touching the body of `setUiModel`, so the ordering of `active` before mapping stays as it is. No callers in other files need updating, since nothing outside the class could use these members while they were private. A test should pin two things. After `setUiModel` with an active model, a subsequent click is treated as already active. `uiModel` should hold exactly what the mapper returns for that model.